Blueprints loaded from a saved file or pasted from the clipboard are checked against fixed size and volume limits. Those limits ignore the configured blueprint-size and region-volume ceilings. Both import paths should enforce the configured values, so that imports match the rest of the mod's limits.

At present, BlueprintLibrary.read decodes the file stream with a literal byte limit of 67108864 and a literal volume limit of 16777216L. The clipboard import inside the runPastLogout task passes the same two literals to clipboardBlueprint. If someone changes the ceilings in MMConfig, these two entry points keep the old numbers, and an import is accepted or refused differently from everything else. I plan to pass MMConfig.BLUEPRINT_BYTES_CEILING and MMConfig.REGION_VOLUME_CEILING in both places. I still need to confirm their types fit the int and long parameters of Blueprint.decode and clipboardBlueprint.

I am leaving the 134217728L decode argument and the 83886080 read cap in BlueprintFiles.read as literals, because I probably have no matching config value for them. I should check that a raised bytes ceiling still fits sensibly under that read cap. Tests should cover both paths: a blueprint at the configured limits is accepted, and one just over either limit is refused. For the clipboard path, a refusal must be recorded whenever null comes back.